Two bugs in the ad-loading code. The request ID from the ad server response is never stored on the ad info, because it gets overwritten by the content ID. Also, calling loadAd before the SDK is initialised returns silently, so callers never learn why no ad appeared. Both should be reported correctly.

When the response JSON is parsed into an AdInfo, the value of "reqId" is passed to setContentId, and the next statement calls setContentId again with "contentId". The request ID is therefore lost and the content ID merely overwritten. I'll route "reqId" to its own setter. That assumes AdInfo has a reqId field with a setter; I still need to check that it exists, and add it if not. I also need to check whatever reads the request ID downstream, such as reporting or click tracking.

In loadAd, the early return when YouguoApi.isInit() is false gives the caller no callback at all. I'll call dispatchResult with an "sdk not init!" message before returning, the same path the class probably uses for other failures, so listeners get an error instead of waiting forever. A test should assert that a parsed AdInfo keeps distinct reqId and contentId values, and that loadAd without init delivers the error once and submits no request.